Tapping "Gallery" in the avatar-source dialog opens the camera, and tapping "Camera" opens the gallery, because the indices the dialog reports don't match what the profile editor expects. Each option should open the source it names so users can set their avatar as intended.

AttachDialog reports 0 when txtAttachGallery is tapped and 1 for txtAttachCamera, and its class comment documents that mapping. The receiver in ProfileEditActivity probably interprets the index the other way round: its picker named "galleryPicker" actually launches the camera and sits at index 0. So each label opens the wrong source. I can either rename and reorder things in ProfileEditActivity or make the dialog emit the indices the activity already uses. I'll swap what the dialog sends, 1 for gallery and 0 for camera. That is the smaller change, and it leaves the activity's existing handling untouched. I'll note the misleading picker name in the comment so nobody "fixes" it back.

I still need to check any other caller of onAttachSelected, in case one relies on the old meaning. A test should tap each text view and assert that gallery yields 1, camera yields 0, and that the dialog dismisses in both cases.